The main-screen tests are loose about what the user actually sees. The crossover row is only checked to start with "500Hz" or "2kHz". The about dialog is only checked to start with the product name. A wrong unit format, stray trailing text or a missing firmware label would all pass unnoticed. I want the crossover row pinned to its exact displayed text, "500 Hz" and "2k Hz", and the about message pinned to open with "Zalvira ZB1" followed by a line starting "Firmware version". That way regressions in these user-visible strings fail the suite.

Today the crossover test drags the seekbar to 480 and waits until xoverFrequency() is 500 and the division-two row info starts with "500Hz". It then checks the little-endian int at offset 12 of setting 721 and the stored frequency. After reopening, it drags to 1480, confirms with the ensure button and waits for a "2kHz" prefix. A prefix match accepts anything appended after the unit, and it hard-codes a format with no space. What the row really renders is "500 Hz" and "2k Hz", with a space before "Hz", so I switch to exact string equality. The until() predicates need the same exact comparison. Otherwise the wait could end on a transient value that a later assertEquals would reject. I compare "500 Hz".equals(info(...)) with the literal first, which stays null-tolerant if the row text isn't set yet while polling.

For the about dialog, startsWith("Zalvira ZB1") says nothing about how the message is laid out. I extend the prefix to "Zalvira ZB1\nFirmware version". That pins the line break and the label that precedes the version. I keep the existing contains("1.05") and the endsWith(Host.HEADSET_ADDRESS) checks, since the version number and address still need to appear.

The rest of the test is unchanged: the Butterworth click, the setting-721 byte check and the xoverFrequency() assertions stay as they are. The "2k Hz" form looks odd, with the space between "k" and "Hz". I still need to check that the row's formatting code really produces that string and not "2 kHz" before committing to it.